The network traffic screen and its handlers do not compile against the chart-and-progress binding. They look up the header, the mobile and Wi‑Fi data texts, the time range text, the picker type text and the filter text under their own names, which the binding does not have. Its page listener also casts to a screen-specific binding type, which this final class cannot provide. The screen needs to build again without changing its code.

Today ChartProgressBinding is a final class. It stores the root, the recycler, the nested header binding, the icons, the pie chart, the title, subtitle, value and footer texts, the group and the progress indicator, all under generic names. The traffic screen uses other names for the same views: header, dataMobile, dataWifi, tvTimeRange, viewPickerType and filterText. I could rename the callers, but there are several handlers. Adding alias fields that point at the existing views is smaller, and it leaves every current reader of the generic names working. So I add those public finals and set them in the constructor from headerBinding, titleView, subtitleView, valueView and footerView. Both viewPickerType and filterText end up on footerView. I still need to check that against the layout, because two distinct controls sharing one view would be wrong.

The page listener casts to NetworkTrafficBinding. To allow that, I drop final from this class so a subclass can pass the same twelve arguments through, and both names then refer to one object. The header type now lives nested in LayoutSource, so the import changes from header.HeaderBinding to app.ui.binding.LayoutSource.HeaderBinding. Other bindings such as NativeAdBinding and StatsBinding need the same import change. A test should build the subclass and check that each alias is the same instance as its generic field.